Callers, including Java code, need a simple way to ask whether the user is logged in and whether spot or contract trading is available on this exchange. Today they have to reach into the login manager themselves. This scatters account and mode checks across the app.

AppHelper's companion object currently exposes only the static `instance`, which is a getter that returns `LoginManager.appHelper`. Code that needs login state or trading-mode flags has to query `LoginManager` directly. That probably means Java call sites end up using the Kotlin companion syntax, and the rules for what counts as a spot or contract account get repeated wherever they are checked. I am adding `@JvmStatic` helpers to the companion so Java can call them as plain statics. `isLoggedIn` delegates to `LoginManager.isLogin()`. `isSpotEnabled` delegates to `LoginManager.isSpotEnabled()`, and `isContractAccount` delegates to `LoginManager.isContractEnabled()`.

`isSpotMode` and `isSpotAccount` currently just return `isSpotEnabled()`. Because they route through it, a future split between "spot offered" and "user is in spot mode" can be made in one place. Until then they stay separate names that callers can use by meaning. The spot flags ignore login state, so callers still have to check `isLoggedIn` themselves. A test should pin down that each helper mirrors the matching `LoginManager` value, and that the two spot aliases always match `isSpotEnabled`. Other call sites still need a look to switch them over to these helpers.